The VIP purchase screen can crash in two situations. The first is when the user selects a cover option before any VIP item has been selected. The second is when the server's VIP config response has no usable "vipConfigList". In both cases the screen should keep working instead of failing, so that users can still open and use it.

When the selected cover type changes, the handler resets the previously selected VIP view by calling setBackgroundDrawable on vipSelectCurrent. Nothing guarantees that field has been set yet. If no VIP item has been picked, it is probably still null, and the call throws. I'm guarding that single call with a null check rather than seeding vipSelectCurrent with a default view. Picking a default would imply a selection the user never made. The rest of the branch, including the cover text colour and chooseRoleCoverTypeId, still runs either way.

In onComplete, the list is read from vipConfigInfo before posting to the UI thread, inside the try. Depending on the JSON library, getJSONArray may hand back null instead of throwing, and the Runnable would then dereference that null on the UI thread, outside this try. Returning early when vipConfigList is null ends handling there. I'll update the comment to say so. A test should cover a cover tap with nothing selected and a response that lacks "vipConfigList".